The test-server picker dialog always shows the first entry as selected, whatever server the app is actually using. That misleads anyone switching servers, since the radio button disagrees with the address printed in the title. The dialog should mark the entry matching the current server address, and mark nothing when the current address is not in the list.

Right now `showAddress` builds its title from `ServerAddressManager.getInstance().getServerAddress()` and then calls `setSingleChoiceItems(R.array.test_server, 0, ...)`. The hard-coded 0 is the cause: item 0 is pre-checked no matter what the address is. I'll read the address once into a local, use it for the title, and find its position in the `R.array.test_server` string array through `Arrays.asList(...).indexOf(address)`. That is simpler than writing a loop or tracking a stored index in `ServerAddressManager`. A stored index might drift from the real address, and I'd rather not change that class's contract. The click handler still passes the picked index to `setTestServerAddress`.

The main edge case is an address that isn't one of the array entries, such as a production or custom address. Then `indexOf` returns -1, and the single-choice list treats that as no item checked, which is the honest display. The match is exact string equality, so small formatting differences, like a trailing slash, would probably also give -1. That means the array entries and the stored address need a look to confirm they use the same form. A test should check that when the current address equals entry k, entry k is checked, and that an unknown address leaves nothing checked.